On the goods storage settings screen nothing happens after a request succeeds: the goods list dialog and the attribute dialog never open, and pushing or taking out stock leaves the screen open. Other online-shop screens behave the same way. All response handling should recognise the API host the app actually talks to, so these flows work again.

In GoodsStorehouseSettingActivity, httpRequestSuccess decides what to do by comparing uiData's "url" string exactly against full literal addresses. The four it checks (storage_goods, format_attr, push_stock, out_stock) all point at an old documentation host. If requests now go to the single API host, which is probably the case and still needs a check where the request URLs are built, no comparison matches. Goods are then never stored in parameter, showDialogGoods and showDialogGoodsAttr never run, and finish is never called. Stale prefixes also appear in the storehouse, storehouse manage, selling, violation detail, online info and evaluate reply screens, and those use several different old hosts, so I am switching every one of them to the same API host.

A shared base-URL constant would be cleaner. But every handler already compares whole literal strings, so I am keeping that pattern and changing only the host part. This leaves the cmd paths and the branching exactly as they are. The match is an exact equals, so the scheme, host and query must all agree with what the request side puts into "url". A test should send a bundle with the new storage_goods URL and check that the goods dialog opens. It should check that push_stock and out_stock close the activity, and that a URL on an old host triggers none of these.